The WeChat clean fragment no longer compiles against the current shapes of the classes it uses. Its base fragment, list adapter, clean manager, file items, finish-page launcher, animator factory and toast helper now expose their members differently. The fragment still uses the old forms: property overrides, named and defaulted arguments, lowercase singleton accessors, and a plain `checked` field. The screen must build again and behave exactly as before. That covers scanning, the default deselection of non-cache types, the two finish-page launches with status "need", the shrink animations and the ad toast.

Right now the fragment overrides `bindLayout` and `viewModelClass` as Kotlin properties with getters. The base class now declares these as methods, so the overrides have to become `getBindLayout()` and `getViewModelClass()` returning the same layout and view-model class. The fragment does not choose this form. It has to match whatever the base class declares, so there is no real alternative.

Most of the other edits follow from the collaborators now being plain Java-style classes. The adapter is a Java class whose items are `WxCleanItem`. Kotlin reaches its item list through the synthetic `items` property, so `mAdapter.items = it` replaces `setItems(it)`. Both call the same setter, and the `isNotEmpty()` guard stays, so an empty emission still leaves the grid unchanged. The file objects expose `isChecked()`/`setChecked()`, which Kotlin spells `isChecked`, so the deselection loop writes `file.isChecked = false`. That loop keeps its range of 257..273 and its exclusions of 257, 258, 259 and 263. `WxCleanManager` is reached through `instance`, `AnimatorFactory` through a static `INSTANCE`, and `ToastUtils.show` is static, so I drop the extra accessor there. I'm not sure why the singletons use different accessor names, but I match each one as it is declared.

The delicate part is the two `NewRecommandActivity.start` calls. Today they depend on Kotlin named arguments (`status = "need"`, `type = ...`, `eventName = ...`) and on defaults for everything skipped. A Java-declared method supports neither, so every argument must be passed by position. I could add a Kotlin overload or wrapper to keep the named call sites, but that adds surface for two calls. Positional nulls keep the behavior as long as each null matches what the old default was. Before relying on this I need to check that the skipped parameters really defaulted to null.

In the "no garbage" path the order becomes activity, title, message, the single-space string, `FeatureType.WX_CLEAN`, the event name, "wechat_clean_page", null, and then "need". In the post-clean path it is activity, title, the tips message, null, the type, the event name, two nulls, and then "need". If "need" ends up one slot off, the code may still compile because the neighbours are also strings, and the finish page would quietly get the wrong status or page name. A test should therefore check the extras that reach the finish page in both paths: the status is "need", the feature type is WX_CLEAN, the event name is "event_finish_page_show", and the page name is "wechat_clean_page" only in the first path.

Nothing else in the fragment should change. The animation ranges stay as they are: lottie height to ivImg height, 60sp to 48sp, and 36sp to 28sp. The `isActivityAlive && isAdded` guards stay too. The `selectedSize.value!!` dereference is also left as it is.

Beyond this file, the activity's companion `launch` is being renamed to `start`, with `isAvailable()` delegating to `needsWxClean()`. Callers of `launch` elsewhere probably need updating in the same pass. The adapter's click listener type is now `ItemClickListener<WxCleanItem>`, so the listener the fragment hands to the adapter probably needs its parameter type checked as well. A compile of the whole module is the first gate. After that, I'll run a manual pass through scan, clean and finish to confirm the unchecked categories and the finish-page extras.